Answers sent after a campaign run carry no record of when the run began on the device, so the server cannot tell when a user actually started the survey, especially if the upload happens later. The submitted answers should include the client-side start time of the run.

CampaignPagesResult is the object that gathers a campaign run: the campaignId, each page's PageResult in order, the properties sent with the answers, and the screenshots. The screenshots are marked @Transient and go up separately. Nothing in it records time, so whatever sends the answers has no client timestamp to attach. The simplest place for one is this holder itself, as a Date that defaults to Date() when the object is built. Since the object is probably created when the run begins, that captures the start time with no extra wiring. I leave it non-transient so it serializes with the answers, as createdAtClient. I also extend the KDoc.

Still to check: where this class is constructed, since a late construction would stamp the wrong moment. Also check that any copy() or rebuild keeps the original value, and how the serializer formats a Date, which the server must accept. A test should serialize a result and assert that createdAtClient is present and matches the construction time.